The screensaver test is hard to read and brittle. Every case queues the list response and then one response per file in exact order, and the list JSON is stitched together inside the download helper. The failure case repeats itself and only proves the marquee is kept because the earlier marquee happens to match. The banner's switch positions are read one character at a time. I want the same behaviour covered with shorter, order-independent setup. The marquee check should show plainly that a failed list leaves the stored text alone. It matters because this test guards what the launcher shows when idle.

Today `download` takes a `MockResponse` plus comma lists of file names. It builds the `screenList` JSON itself unless the response already has a body, then enqueues the list followed by one "bytes of name" response per file. The saved files depend entirely on NetWork fetching in the same order the test enqueued. After `takeRequest`, it walks every thread's stack frames to find one inside NetWork and joins it. The setup creates and starts the server in `setUp`.

The core problem is coupling. The queue has to mirror NetWork's request order, and the list body is built in two different ways: by the helper, or by hand for the 500 case with a relative `x.jpg`. In `failedListEmptiesFolderAndKeepsMarquee`, the 500 body swaps 张三 for 王五, so a rewritten marquee would differ from MARQUEE. The 503 half has no records at all, so there the assertion only shows the first download's marquee survived. Neither half stores an explicit sentinel, so the intent is indirect. `switches()` keeps only the last character of each "屏保切换" log, which would misread any position above 9.

I'll replace the queue with a `Dispatcher`. It returns the given list for paths starting with "/list" and "bytes of " plus the request path for anything else. That makes order irrelevant, and the expected file contents become "bytes of /a.jpg" and so on. Building the list moves into a small `list(code, documents...)` helper, so both the success and the 500 case produce the same shape. It prefixes each name with `server.url("/")`. The server becomes a final field. `setUp` calls `server.url` for `Api.BANNER_URL`, which probably starts MockWebServer implicitly, so the explicit `start()` can go. I'll also switch the JSON and RECORDS to single quotes and shorter values. Whether NetWork's parser accepts single-quoted JSON still needs a look before I rely on it. If it does not, the success test will fail loudly rather than pass wrongly.

The failure test becomes a loop over two failures: a 500 list with `x.jpg`, and a bare 503. Each pass first downloads a good list, then writes "old" into the "marquee" preference, then runs the failure. It asserts that the folder is empty and the marquee is still "old". The sentinel matters because the 500 body carries the same RECORDS as a good list. Only a value no response could produce shows that NetWork did not touch it.

The thread wait shrinks to checking whether `Arrays.toString(thread.getStackTrace())` contains NetWork's class name. That still matches inner or anonymous classes, as the old prefix check did. `switches()` becomes a string built from each message after the "屏保切换: " prefix, so assertions read "0", "01", "0120" and capture whole positions. The empty-start check moves after the first `startPlay()`, asserting `switches()` is "". The separate check that the image is visible on the first switch goes away. Image visibility is still asserted after the loop wraps back to position 0.

The tests should pin down several things. The request path and bearer header. The files saved as 000_, 001_ and 002_ in document order, with their bodies. MARQUEE built from the records. A failed list clearing the folder while keeping the marquee. The banner advancing every 5 seconds on images, waiting on a video until its completion listener fires, and then wrapping to 0.